Server segues name their destination screens by the activity's class name without the "Activity" part (a segue to "Login" means LoginActivity). Our simple-name helper still returns the full class name, so names we produce do not line up with what the server uses. The helper should give the segue-style name, and launching activities by class name must keep working.

Today getSimpleName takes everything after the last dot, so "com.x.LoginActivity" becomes "LoginActivity". Segue names drop "Activity", so I want the helper to cut the name at the first "Activity" it finds. The guard is index > 0: a class named only "Activity", or one that starts with it, comes back unchanged. Because indexOf finds the first match, a name like "FooActivityBar" becomes "Foo". That seems acceptable, since activity classes here end in the suffix. Every other caller of getSimpleName still needs a look, because they may expect the full class name.

The two launch helpers match on getSimpleName(name).equals(...). That breaks once the helper strips the suffix, because startMDLoginActivity compares against "MainLoginActivity", and the other launcher is probably called with full class names too. I don't want to change what those callers pass. So I match on name.endsWith("." + simpleName) instead. It keeps exact class-name matching in any package and does not depend on the new stripping. A test should check that "a.b.LoginActivity" gives "Login", that "a.b.Activity" and a name without the suffix come back unchanged, that empty input gives "", and that "MainLoginActivity" still resolves when launching.